The operator screen for embroidery orders loads its three tab lists (the main list, the second list, and the pictures) through callback classes with unclear names that live outside the fragment. The page-loading logic is hard to find, read and keep in sync with the manager screen, which loads the same kinds of data. The initial request's result type is also declared far from where it is used. Bring the list-loading and paging behaviour into the operator fragment itself, in a readable form that mirrors the manager screen. What users see should stay the same.

Today `VelnedorOperatorFragment` builds three `HeaderedListHelper` instances: `mainLoader`, `secondLoader` and `picLoader`. Each gets a loader object from a separate class with an unclear name: `VelnedorOperatorFragment$4`, `$6` and `$3`. The initial request in the setup path uses a `TypedResultCallback` whose type comes from yet another class, `VelnedorOperatorFragment$13`. To understand how a page is requested, how the result is parsed, or which adapter is told to stop loading, I have to leave the fragment and go hunting. The same pattern exists in `VelnedorManagerFragment` with its own `$5`, `$6` and `$8` classes, so the two screens can drift apart without anyone noticing.

The three loaders do almost the same thing. Each picks an adapter, a Gson result type and a request key, and fills the same filter parameters: start date, end date, the number field, `lastQuery`, `tagJson`, `selectedGuid`, `currentTab` and the helper's page. On success each turns the result into a list of `Tablizable` rows. Only the adapter, the result type, the request key and the post-processing differ. So I'll write one static nested class implementing `app.callback.ListCallback`, holding the fragment and an integer mode. I'll construct it as mode 0, 1 and 2 for the main, second and picture helpers. I could instead write three small nested classes, one per tab. But a single class with a mode keeps the shared parameter filling in one place. It also lets me use the identical structure in `VelnedorManagerFragment`, where mode 0 maps to `listAdapter`, 1 to `gridAdapter` and 2 to `picAdapter`. The class is static and takes the fragment explicitly, which matches how the old objects were created with `this`.

Per mode, the loader needs the following:
- Mode 0 parses `BaseObjectDataResult<VelnedorManagerData>`, takes `mainlist`, and calls `VelnedorManagerMainlistItem.autoFilterSonsToMain` with `mainlist` and `sonList` before adding rows.
- Mode 1 parses `VelnedorSumData`, takes its `mainlist`, and shows a `VelnedorManagerSumHeaderItem` header only when the helper has no items yet, so later pages don't repeat it.
- Mode 2 parses an `ArrayList<VelnedorPicUnit>` and uses it directly.

A null data object gives a null list for modes 0 and 1 rather than a crash. A null or empty list ends loading with `loadMoreEnd`. A non-empty list adds each row, advances the page, notifies the adapter and calls `loadMoreComplete`. On error the loader shows the exception message and calls `loadMoreFail`. The `onComplete` hook calls `loadMoreEnd` and `setEnableLoadMore(false)`.

The helpers are used with raw types, so I'll work with raw `List`, `HashMap` and `BaseQuickAdapter` and cast rows to `Tablizable`. For the initial request I'll inline an anonymous `TypeToken<BaseObjectDataResult<ArrayList>>` and pass it to `ResponseHandler` with the same trailing `0`, so the type sits next to its use. The imports for `Type`, `TypeToken`, `BaseObjectDataResult`, the velnedor entities, `Tablizable`, `List`, `HashMap` and `BaseQuickAdapter` have to be added.

Other things to change: `VelnedorManagerFragment` gets the same nested class and constructor calls. Once nothing references the old numbered classes, they probably can go. I still need to check that no other code refers to them, and that `ResponseHandler` accepts the same arguments `TypedResultCallback` did.

A test should check that each mode picks the right adapter, result type and key, and sends all eight parameters with the current page. An empty or null result should end loading without advancing the page. A non-empty page should add rows and advance. The summary header should appear once, on the first page only. The son-to-main filtering should run for mode 0. An error should show the message and mark the load as failed.